The flag that says whether the boost screen still needs a rewarded ad is a static named `q` on a class `e_2`, which sits in the `com.bumptech.glide` package. Tests and callbacks have to reach into that package to read or reset it. The flag should live with the app's own screens under a name that says what it means, so the boost-unlock logic and its tests are readable.

Today `com.bumptech.glide.e_2.q` starts true and is cleared by `RewardAdCallback` once a rewarded ad has shown. `ConnectionCheckListener` reads it when the user is online. If it is false, there is no ad, so the listener dismisses the progress dialog itself and opens the boost screen. `AppTestSupport` resets it to true between tests, because statics outlive a test in Robolectric's JVM. `BoostTest` asserts it is false after the unlock. The name tells a reader nothing about any of this, and its place in that package is unclear. I'll move it to a small holder in `app.screens` as `BoostLock.rewardedAdRequired`, default true, with a one-line doc comment.

Renaming the field in place would leave it in the wrong package, so a new holder is cleaner. The semantics stay identical: same default, cleared in the same callback, and the same negated check in the listener. Every reader and writer has to switch over, including the comment in `ConnectionCheckListener` that names the old field. After that I still need to check whether `e_2` has anything else in it, or whether it can go. Around the same time the banner flag that `MainActivityTest` checks is read from `AdsSettings` rather than `GlideSettings`. In `BoostTest`, the assertion that pins the behaviour stays: after answering yes, the lock image is tagged "unlock", the flag is false, and the boost opens with `isPremium` set. The test reset must still set the flag back to true.